The page-change listener in IntroductionActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page position, the offset or the scroll state. Readers should be able to follow the dot and enter-button logic at a glance, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener passes arg0 to changePointStatus from onPageScrolled, ignores arg0 in onPageScrollStateChanged, and in onPageSelected compares arg0 against resIds.length-1 to show or hide btn_introduction_enter. Someone reading this has to remember the callback signatures to know that arg0 is a page index in two places and a scroll state in the third. The comments already explain the leftmost-page and last-page decisions, but the names work against them.

I will rename the parameters to the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels, state, and position. I am not moving the listener into a named class or refactoring changePointStatus. That keeps this a pure rename with no change in behavior, including the existing difference between resIds.length and the dot count. The only check needed is that every use of arg0 in each method body is updated. Swiping through the pages should still move the dots and show the enter button only on the last page.